The sync error handler in the unhandled-error path still writes the saved sync error code and the Zoho One access link through setter-method calls. That style no longer matches how the user preferences are now accessed. It should use the current accessors so the module builds, and it must save exactly the same values as before.

Today the unhandled-failure path in BaseErrorHandler logs the error. For codes 1009, 1000 and 1138 it saves 1009 as the sync error code. For 1160 it saves 1160 and stores the error message, unchanged, as the Zoho One access link. It does this through setSyncErrorCode and setZohoOneAccessLink. The user preferences accessors are being reshaped across the project, and here syncErrorCode and zohoOneAccessLink are probably exposed as properties now. So I switch these three writes to property assignment and keep the conditions and values as they are. This is just aligning call style with the accessors, not a redesign.

Other callers are changing in the same sweep. They don't all use the same style, so each one needs a look against the real preference API. Inside the 1160 branch, apiError is already known to be non-null. apiError.message may still be nullable, and I should confirm the property accepts that. A test should check three things: 1000 and 1138 both save 1009; 1160 saves both the code and the message as the link; any other code leaves the stored values untouched.